The home-page recommendation image fragment gets its activity, its Recommend item and its image loader only through a constructor that takes arguments, and it has no no-argument constructor. When the system tears it down and re-creates it, for example after the process is killed, it cannot come back with its image. The fragment should survive re-creation and show the same cover image as before.

Right now ShouyeRecommendIamgeFragment has only the three-argument constructor, which stores the activity, the Recommend and the ImageLoad in fields. The system re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even with one, every field would be null, and initView would leave the view as the layout inflates it. The lint suppression hides the warning but does not fix the cause. So I add an empty public constructor, and I have the existing constructor also put item.cover into an arguments Bundle when item is not null. Arguments are one kind of state the framework carries across re-creation. The sibling image fragments are being changed the same way.

In initView, if item is null but arguments exist, I rebuild a Recommend holding just the cover. I take the activity from the base class's mActivity, which the local field shadows, and the loader from mImgLoad. I still need to check that mImgLoad really is set up in BaseFragment by then. Only the cover survives, so any other Recommend field this fragment reads later will be empty after re-creation. When the fragment is built with a null item, no arguments are set and it behaves as it does today. A test should re-create the fragment through the no-argument path and check that the same cover loads without a crash.